ContentListBinding still extends androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent in its constructor. The rest of the app's bindings no longer go through the androidx data-binding library. This binding should use the same base class and component type as the others so the content list screen inflates and binds consistently with the rest of the app.

Today ContentListBinding is an abstract subclass of androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent followed by the root View and the child views: fab, frameLayout, coordinatorLayout, recyclerView, inputText, inputLayout, loadButton, refreshLayout, emptyText and the rest. It also holds mViewModel. Other code, such as ControllerView, now inflates through BindingInflater instead of DataBindingUtil, so this binding's superclass no longer matches the type the rest of the app expects. The fix is to switch the superclass to f1.p_2 and the component parameter to f1.f_2. Those names are unclear, but they are the types the other bindings probably already use.

I am leaving the field list, the constructor's view parameters and mViewModel as they are. Only the base type and the component type change. I still need to check three things. First, that the generated subclass passes the right arguments to super. Second, that f1.p_2's constructor accepts the component, root and binding count in the same order. Third, that nothing still casts this binding to ViewDataBinding. A test should inflate the content list screen and confirm its views, such as recyclerView, fab and loadButton, are bound and that the view model reaches them.